The settings screen that explains callback mode reaches its views through Kotlin synthetic imports. The app is being moved off the deprecated kotlin-android-extensions plugin, so this screen has to reach its toolbar and content text without them while behaving exactly as before.

Right now LearnMoreCallbackActivity gets learnMoreCallbackToolbar and learnMoreCallbackContent from the synthetic import for activity_learn_more_callback. Once the extensions plugin leaves the build, that import stops compiling. The sibling activities going through the same migration, such as LearnMoreCellularActivity, StandaloneMeetingActivity and VideoViewerActivity, each declare lazy findViewById properties. I'll follow that pattern and not bring in view binding here. Keeping the property names the same as the layout ids means the rest of onCreate can stay untouched. The lookups are lazy, so they resolve only on first access. That works as long as nothing touches them before setContentView, which I still need to check in onCreate.

The types need to be right. The toolbar is an androidx.appcompat Toolbar and the content is a TextView, and both should match what the XML actually declares. A wrong type would only show up as a ClassCastException at runtime. A simple launch test should open the activity and assert that the toolbar title and content text render as before.